The block screen decides whether to show a custom banner and Play Store link by checking values in the Paper book. It then displays values from the user's shared preferences under the same key. When the two stores disagree, the screen shows the wrong banner or link, or nothing at all. It should show exactly the stored values it checked.

In BlockAppActivity, both guards read "BANNER_URL" and "PLAY_STORE_LINK" from Paper.book() and require each value to be non-null and non-empty. The values actually used come from Utility.getUserData. Utility reads a SharedPreferences file and returns null when a key is missing. So if the Paper book holds a value but the preferences do not, Picasso gets a null URL. Where its placeholder and error drawables take over on a null path still needs checking. For the same case, the link view gets null text. If the preferences hold a stale value, the screen shows it instead of the current one.

The simplest consistent fix is to read the displayed value from the same Paper book the guard checked, cast to String where the guard casts to CharSequence. Moving the guards to Utility instead would change which store drives this screen, and that store is probably written elsewhere from the Paper data. A test should store a banner URL and link only in the Paper book and confirm both reach the views. It should also confirm that a null or empty value leaves the layout defaults in place.